The registration flow is out of step with the rest of the IFAA SDK. Authentication and deregistration already use the SDK's current names: callbacks report problems through onError, and the authenticator, message, KPI logger and token store each have renamed methods. Registration still calls the old names, so it no longer builds against these interfaces. Callers such as the fingerprint management entry point hand it a register callback and expect errors through onError, like the other flows. Please bring registration in line so it compiles and reports errors the same way. Its behaviour and error codes must not change.

Right now IfaaRegistrationTask runs the two-round registration. start checks isSupported and enrolment, builds the first request, marks a KPI start and sends it. onServerResponse then parses the reply. In the first round it decodes the Base64 ifaa message, wraps it in an AuthMessage and gives it to the authenticator. In the second round it pulls the token out of the attestation tbs, stores it and calls onSuccess. Every failure path calls callback.onFailure with a code from IFAAErrorCodeEnum: STATUS_NOT_SUPPORT, STATUS_NOT_ENROLLED, SERVER_ERROR, CLIENT_ERROR or NETWORK_ERROR.

The problem is naming drift. AuthThread and DeregisterThread report through onError. The new entry point that starts registration, whose method happens to be called stop, calls onError on an IfaaRegisterCallback, so the register callback exposes onError and registration has to call that. The same drift affects the other collaborators. The KPI logger now uses start and report in place of markStart and markEnd. AuthMessage takes setPayload in place of setMessage. The authenticator starts a round with startAuth in place of authenticate. The token preference store uses setToken in place of saveToken. The status hook this class overrides is onAuthStatus, not onRegisterStatus; the @Override there means the old name probably no longer matches the interface and fails to compile. The enrolment check already calls openEnrollSettings, which matches what AuthThread uses now.

I'm switching to the new names and leaving the old ones gone. I could add onFailure as a default method that forwards to onError, or keep deprecated aliases on the logger and store. Either one keeps two names for one thing, and the sibling threads have already moved over, so a shim would only help this one class. A straight rename keeps the three flows reading the same way.

Behaviour has to stay exactly as it is, so I'm checking ordering. The TEE failure path in onAuthResult must still call onError before onStatus(RESULT_COMPLETED). For the second round, RESULT_COMPLETED still goes out before onSuccess or onError. The token must still be written with setToken before onSuccess runs, because the callback may read it back from the store. Each KPI start needs a matching report, and report is what gets logged at the top of onServerResponse. Error strings and codes stay as they are, including the case where the server message is passed through from ifaa.getMessage(). Several comments name these methods, and I'll update them so they don't point at names that no longer exist.

Other places probably still need a look. Anything else that implements or calls the register callback's onFailure, or the listener's onRegisterStatus, has to move too. The callback and listener interfaces themselves have to declare the new names. The KPI logger, TokenStore-style preference class and AuthMessage need to agree with the new calls. The logging helpers also changed from e and i to error and info in the sibling threads, and this class already uses error and info.

A test should pin down the reporting contract. With a fake authenticator that isn't supported, registration gets onError with STATUS_NOT_SUPPORT. When fingerprints aren't enrolled it gets STATUS_NOT_ENROLLED and openEnrollSettings is invoked. A null or unparsable server reply gives SERVER_ERROR, a non-success responseCode gives NETWORK_ERROR, and an unknown process tag gives CLIENT_ERROR. A successful second round stores the token before onSuccess. A TEE result code other than 100 gives onError followed by RESULT_COMPLETED.